The shipment query test with the detail option checks the carried-over balance line only in a case where the opening and closing figures are identical ("146.45 (B) - 146.45 (B)"). That cannot show whether the opening balance leaves out movements inside the queried range. The test should run the query over a range that includes the day's shipment. It should then confirm that the opening balance excludes that shipment while the closing balance includes it.

Today the test opens the query screen, ticks `chkDetay` and presses `btnSorgu` with whatever start date the screen defaults to. It asserts that Market Veli's line reads "146.45 (B) - 146.45 (B)". When both sides match, a report that wrongly counts in-range shipments into the opening balance would pass just as well as a correct one. I want the start of the range moved back one day. To do that I click `txtBaslangic` and take the latest `DatePickerDialog` from `ShadowDialog`. I set it to yesterday using a `Calendar` built from the current date, then confirm with the positive button. With the shipment inside the range, the expected line becomes "0.00 - 146.45 (B)". The Büfe Can credit line stays at "80.00 (A) - 80.00 (A)", and the total and customer-name checks stay as they are.

Driving the real date picker is better than setting the field text directly, because it exercises the same path a user takes. The date-set callback probably reaches the screen through the main looper, so I call `idle()` before querying to avoid a race. The time-picker step in `OrderTest` likely has the same timing issue, so it needs an `idle()` after its positive click too. Computing "yesterday" from the current date keeps the test stable across month and year boundaries.